The presenters have poorly named parameters and locals that hide what the values are. In the offline services presenter, the quick-link method takes a link argument called `str`, and it stores the raw error body in a local named `jsonarrayError`, even though that value is a JSON object string, not an array. I want these renamed so they describe what they hold. Behaviour and public method signatures should otherwise stay the same, so readers stop being misled.

Right now `getquicklink` takes `headerData` and a String named `str`. It passes both unchanged to `getquickLink` on the 30-second API interface, and its retry branch passes the same values again while `retryCount` is below 3. On an unsuccessful response it reads `errorBody()` into `jsonarrayError`, or an empty string when there is no body, then parses that as a `JSONObject` and pulls out "msg". Neither name fits. `str` gives no hint that the value is the link the endpoint needs, and `jsonarrayError` suggests an array when the code parses an object. The same kind of naming shows up across the sibling presenters: login and forget-password use `temp`, others use `emailCountData`.

I'm renaming `str` to `furl` and the local to `error`. I'm also updating the javadoc sentence that names the parameter, and the recursive retry call, which has to use the new name or the code won't compile. I'm leaving the method name `getquicklink` and the interface method `getquickLink` alone. Callers bind by position, so renaming the parameter doesn't touch them, and changing the method names would spread into other files for no gain. Retry counting, dialog handling and "msg" extraction all stay as they are.

This is a pure rename, so there is no new edge case to handle. A test should confirm that the value passed in reaches `getquickLink` untouched, both on the first call and on each retry, and that an error body still yields its "msg" text in the error toast.